This rule-related class still depends on a caching utility from our own logging package (the custom MDC area), although Liquibase already provides an equivalent `liquibase.util.Cache`. The class should rely on the Liquibase utility so our extension stops tying rule code to an unrelated logging internal.

Right now the class imports `Cache` from `com.dradedex.liquibase.ext.logging.custommdc`, a logging-specific package, while its other imports are rule, config and CLI types. A rule class reaching into the custom MDC logging code is an odd dependency, and it keeps that copy of the cache alive only for this kind of use. Liquibase ships `liquibase.util.Cache`, so I switch the import to it instead of moving our own class somewhere more neutral. That avoids keeping a duplicate.

This only works if the Liquibase class matches how this file uses `Cache`: the constructor, how values are supplied, and the getter. I still need to check that against the usages further down. Other files that import the custom MDC `Cache` probably need the same switch before that class can go away. A test should confirm that the rule still gets the same cached values, and that a value is computed once and then reused.